This frustum utility imports the Lightspeed view context class and the AWT rectangle class at file level, even though only one method overload uses them. We want those view and AWT types confined to that method's signature, with behaviour and the public API unchanged.

Today the file imports TLspContext and java.awt.Rectangle. As far as I can tell, the only user of either is the getFrustum overload that takes a context, a paint-in-view flag and clip bounds. If aPaintInView is false, that overload asks FrustumCache for a frustum built from the clip bounds and the context's view-XYZ-to-world transformation. The rest of the class works on shape and geometry types such as ILcdPoint, TLcdXYZBounds and TLspFrustum. The two file-level imports make the whole utility look tied to the view layer and AWT, probably because some import-based dependency check or tidy-up wants this class to stay free of them.

I'll drop both imports and write the fully qualified names in that one method's parameter list. Moving the method to another class would change callers, so I avoid it. Binary signatures stay identical, so callers need no changes. I still need to confirm nothing else in the file uses TLspContext or Rectangle by simple name. A clean compile plus the existing frustum behaviour for both values of aPaintInView is what a test should pin down.